The SOAP request serializers pass the third argument of `serialize` as an explicit `(Object)null` cast. The cast adds noise and makes the calls harder to read. The arguments should read as plain `null` across the serializers, and the XML each serializer writes must stay exactly the same.

In `doSerializeInstance` for the GetLastModifiedStamp request struct, `stringSerializer.serialize` is called twice. The first call writes the session ID under `sessionIDQName` and the second writes the category under `categoryQName`. Each call passes `(Object)null` as the third argument. An explicit cast like that usually resolves an ambiguous overload. Before I drop it, I need to confirm that the member serializer type has only one `serialize` with that arity. A second overload whose third parameter is a reference type would make a bare `null` fail to compile or pick a different method. If there is only one, the cast does nothing.

The same cleanup applies to the other request and response serializers, including the int, boolean and base64 members, so they stay consistent. The order stays sessionID then category, and the QNames and arguments are untouched. A test should serialize a request struct and check that the element names, their order and their values are unchanged. It should include a null session ID, because that null is still passed through to the serializer.